The feedback presenter refers to the RxJava subscriber type by an unclear short name, `rx.j`, in its import and in the anonymous subscriber it passes to `subscribe`. That name is hard to read and probably does not resolve against the RxJava 1 API. The presenter should use the library's public subscriber type, so that feedback submission compiles and reads clearly.

The presenter chains the image-upload step into `dataModel.submitFeedback(content, imageUrls)`. It moves onto `AndroidSchedulers.mainThread()` and subscribes with an anonymous `j<Boolean>` whose `onNext` calls `onSubmitted(created)`. The only problem is the type name. `rx.j` is an unclear identifier and not a documented RxJava 1 class, so the code depends on it resolving at all. I will import `rx.Subscriber` and subscribe with `new Subscriber<Boolean>()`. I will keep the overrides and the scheduler call as they are, because `Subscriber` is the abstract class that `onNext`/`onError`/`onCompleted` are written against. Swapping in an `Observer` or an `Action1` would change behaviour without need.

The same rename runs across the other presenters. Some of them also replace short scheduler calls such as `Schedulers.c()` with `Schedulers.io()` and `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. Here the scheduler call already uses its public name. A build is the main check, and a test can pin down that a successful submission reaches `onSubmitted` with the emitted value.